The layout checks for the school channel stop at the channel page itself. Two screens under it have no coverage. The first is the school search screen: its field, clear icon and 取消 should sit in one row at the top, and results such as "南阳师范学院招生宣讲" should appear below that row after a search. The second is a school's play page: its title bar should come first, with the tabs underneath. Layout regressions on either screen currently pass unnoticed, so the existing channel test should be extended to open both screens and assert this arrangement.

The test method already builds the podcast play page and checks that the list `vp_podcast_play_list` fills the height left in its scroll parent. It then switches to the "美丽校园" channel and confirms that "校园合唱节" is shown. It never follows the search field or a school item into the activities they open. I am extending this flow instead of writing a new test because the home activity, the `field` view and the helpers (`bottom`, `top`, `itemOf`, `Screens.nextStarted`, `Screens.settle`, `Screens.withText`) are all already set up here.

For the search, I click `field` and build `GaozhaoSearchActivity` from the intent that `Screens.nextStarted()` reports. Then I check that `clearImg` and `tv_podcast_search_dis` each overlap the vertical span of `edit_podcast_search_search`. That is a same-row check: each view's top is above the box's bottom and its bottom is below the box's top. It does not demand exact alignment, so small padding differences will not break it. Next I type "师范" and fire `IME_ACTION_SEARCH` through `onEditorAction`. Results probably load asynchronously, so I wait with `Screens.settle(10, …)` until "南阳师范学院招生宣讲" appears. Finally I assert that the box's bottom is at or above the result's top.

For the school page, I click the item holding "校园合唱节" and build `BeautifulSchoolPlayActivity` from the next started intent. I assert that the `titlebar` bottom is at or above the `tab_podcast_play_list` top. This pins the ordering without fixing exact pixel positions. The two new activities need imports. Whether both screens actually lay out this way under Robolectric, and whether the search returns that exact result text, still needs checking when I run the test.